The document list adapter is very hard to read and maintain. Its image-loading code uses opaque type and method names (h_2, a_2, b_2.d, and calls like .b(), .o(true), .k(LOW), .a(...).z(...)) instead of the Glide API they stand for. The row's root view is reached through a field called m, and the shared selection flags have names that do not say what they control. The code should read as plain Glide and standard RecyclerView usage, with descriptive selection-state names used consistently across the adapters and listeners, and with on-screen behaviour exactly as it is now.

Right now onBindViewHolder builds each row's thumbnail through a chain I can barely follow. h_2 holds the request, a_2 holds the options, b_2.d(activity) starts the load, and the options are built with .b(), .o(true), .k(LOW) and, for Word files, .f(DecodeFormat.PREFER_ARGB_8888). The load then finishes with .a(builder).z(main.thumbView). From the casts to RequestOptions and the DecodeFormat argument, this is clearly Glide: a RequestBuilder, RequestOptions, Glide.with, centerCrop, skipMemoryCache, priority, format, apply and into. Each suffix branch does the same work, but nobody can tell that without decoding every letter.

The selection code has the same problem. main.m is used to set enabled state and the click and long-click listeners, so it is the holder's root view. RecyclerView.ViewHolder already exposes that as itemView, and I want to use it. The static flags on SelectionState (selectionDisabled, selectionActive, selectedItems) are named after a guessed meaning rather than what the bind code does with them. One decides which click listener is installed, one decides whether unselectIcon is visible, and one is the list of selected paths. I am renaming them to openOnClick, showCheckboxes and selectedPaths. The branch logic itself stays identical. selectionLocked still disables the row and clears the click flag, the click listener is still reinstalled on every bind, and the linear scan over the selected paths still decides selectIcon visibility.

I could add a small helper that wraps the repeated centerCrop, skipMemoryCache(true), priority(LOW) chain, because all five branches share it. I am not doing that here. The goal is a pure naming pass, and folding the branches together would make it harder to confirm that nothing moved. The Word branch in particular must keep PREFER_ARGB_8888 while the others keep the default format, and that difference is easier to check when the branches stay side by side. The suffix checks keep their current case-sensitive form, because this pass is meant to change no behaviour.

These renames reach beyond this file. SelectionState has to expose the new field names. DocLongClickListener writes openOnClick, showCheckboxes and selectedPaths and touches holder.itemView, so it changes with them. SearchAdapter has the same Glide chain and gets the same rewrite. The toolbar fields DocLongClickListener flips on BaseDocumentActivity get clearer names at the same time, and viewPager is read from BaseDocumentActivity, so the BaseAppActivity import goes away. SelectClickListener and OpenClickListener probably read the same flags and need a look, as does anything else that references selectedItems or the holder's m field. Each file with the Glide chain needs the Glide, RequestBuilder and RequestOptions imports in place of the old ones.

The edge I need to watch is that every renamed flag maps one-to-one. The long-click path sets the click flag false and the checkbox flag true. The bind path reads them in the same order. DateHeaderAdapter.selectionDisabled is a separate flag that is not renamed here, and the comment about it hiding both icons should stay accurate. If I swapped openOnClick and showCheckboxes anywhere, rows would silently open instead of select.

A test should pin down the behaviour before and after. For each suffix (.doc and .docx, .xls, .pdf, .ppt and .pptx, and anything else), the row should load the expected drawable with centerCrop, skipMemoryCache, low priority, and the ARGB_8888 format only for Word. With the click flag true, tapping a row should select it; with the flag false, tapping should open it. A long press should add the path and show selectIcon. A row whose path is in selectedPaths should show selectIcon and hide unselectIcon after binding.